On the add-food-material screen, the material list reuses its rows as the user scrolls, and the quantity fields misbehave. A row whose material has a quantity of 0 can still show a number left over from another material. Typing into a quantity field can also change the stored quantity of materials in other positions, not just the one being edited. Each row's quantity field should show only its own material's quantity, blank when it is 0. Editing it should update only that material, so the quantities submitted are correct.

In the adapter's bind method, the quantity EditText etQyt gets its text only when materialJs.getQty() is non-zero. If the quantity is 0, the field keeps whatever text the recycled view last held. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled field therefore piles up watchers, each tied to a position captured at an earlier bind. One keystroke then writes into several materials. Setting the text during bind also fires those stale watchers.

My fix keeps the single current watcher on the field itself, stored through setTag. At the start of each bind I read the tag and, if it is a TextWatcher, remove that listener. Only then do I set the text, which now has an else branch that clears the field to an empty string when the quantity is 0. Removing the watcher first matters: it stops the programmatic setText from being reported to an old position. Once the text is set, I build the new watcher, store it in the tag and attach it. I use the tag rather than a new field on the ViewHolder because the view already has it, and nothing else in this bind uses etQyt's tag. I still need to check that no other code sets that tag.

A test should scroll a long list so rows get recycled. It should check that a material with quantity 0 shows an empty field, and that typing in one row changes only that material's quantity.